HotelListAdapter4, the adapter behind the new hotel list, no longer builds. The classes it depends on have moved on: the stored-preferences API, the hotel row view holders and their binding, the callback interfaces and the click listener. The adapter still calls them by their old names and signatures. I want it brought back in line with those APIs so the hotel list screen compiles again. Wishlist hearts, the promo expand and collapse, the property info header and the brand dialog flow should all behave exactly as they do now.

The adapter works against names its collaborators no longer offer. It reads saved wishlist entries through `getWishlistedPropertyData()` and writes them back through `saveWishlist(...)`. It fetches brand data with `getBrandData()` and forwards taps through `clickListener?.onHotelItemClick(...)`. It expands promotions with `holder.bindAllDiscounts(...)` and fills the property info header from `holder.title` and `holder.description`. It inflates `HotelListItemBinding` for view types 0 and 1, and it implements `WishlistCallback` and `AdapterCallbacks` without importing where they now live. None of these match what the rest of the project exposes today, so the file fails to compile.

The cause is renaming, not a change in behaviour. The view holder now takes a `HotelItemRowBinding`, and `updateExpandLabel` is no longer private there. The hotel detail click handler already reads and writes the wishlist through `getWishlistedProperties()` and `setWishlistedProperties(...)`. So the fix is to point each call site at the current name. For preferences that means `getWishlistedProperties()` in both `applyWishlistStatus` and `onWishlistToggled`, `setWishlistedProperties(...)` for the write, and the `whatsNew` property for brand data. On the listener and holders it means `onItemClick` for all three fallthrough paths of the brand dialog logic, `bindDiscounts` in both places promotions are expanded, and `propertyCount` and `taxInfo` for the header text.

The interfaces need imports. `WishlistCallback` comes from `HotelListItemViewHolder2` and `HotelItemCallback` from `HotelListItemViewHolder`. `ViewPagerInterface` is imported under the alias `AdapterCallbacks`, so the class header can keep its current supertype list unchanged. I prefer the alias to renaming the supertype in the declaration because it keeps the edit small. A shim that puts the old preference method names back would also work, but it would leave two names for one stored map. The detail page has already moved to the new names, so the list should follow it rather than hold the old ones.

Two smaller adjustments come with this. The `onWishlistToggled` override takes `discardKey` as a non-null `String`, probably because the interface now declares it that way. An override with a nullable parameter would not match it. Any caller that could pass null still needs a look, though the key is likely always a property id string. The brand icon expression `if (brandToShow.icon != null) brandToShow.icon else ""` becomes `brandToShow.icon ?: ""`. The meaning is the same, and it may help the compiler see a non-null value at the call to `onBrandSelected`.

The remaining logic is untouched. The global `pref_dont_show_brand_dialog` flag and the per-brand flag still short-circuit to the item click. The wishlist map is still rebuilt from stored preferences on each toggle and written back whole when `wishlistMap` is not null. The promo flag still flips `isPromoExpanded` and relabels the expand button. I also need to check that `whatsNew` returns the same shape `getBrandData()` did, one carrying `brandTypes`, and that `propertyCount` and `taxInfo` are the strings the header previously showed.

Tests should cover four things. First, toggling a wishlist heart reads the stored map through `getWishlistedProperties()`, records the change and persists the whole map through `setWishlistedProperties`. Second, with either don't-show flag set, a tap goes straight to `onItemClick` with the holder's adapter position. Third, a brand with a null icon reaches `onBrandSelected` with an empty string. Fourth, expanding promotions binds the full discount list while collapsing binds only the first, and the header shows the property count and tax info.